In-app updating fails on Android 10 and newer. There the download target resolves to the Downloads folder itself rather than to the "hongbei.apk" file inside it, so the update cannot be saved or installed. When updating fails, the user sees nothing at all. Separately, a user-info reply that carries no data crashes the main screen. Updates should work on these devices, and failures should be reported to the user.

On SDK 29 and above, the update path sets `file` to `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. That is a directory, and `filePath` ("hongbei.apk") is never joined to it. Because `file` is then non-null, the fallback that does build the apk path is skipped, and the later download or install probably acts on a folder. I will point the SDK 29+ branch at `hongbei.apk` under the public Downloads directory, the same place the fallback already uses. Appending the name to the app-specific directory would also fix the folder-versus-file mix-up, but one location for every SDK level is simpler. I still need to check that writing to the public Downloads folder works under scoped storage on 29 and above, and that the install step, probably through a FileProvider, can reach that path.

The catch block currently only prints the stack trace. I will have it also call `getView().showToast("更新失败")`. I should confirm that `getView()` cannot be null at that point.

In the user-info `onNext`, `responseData.getIs_company()` is called without a check, so an empty `responseData` throws. I will guard it so that `setIs_company` is simply skipped in that case.

Tests should cover three things. On SDK 29+, the resolved path should end in the apk name and not be a directory. An exception during the update should lead to the toast. A null `responseData` should neither crash nor change `is_company`.